The binding command class that view models use for refresh, load-more and click handlers is named AccountData. The name says nothing about what the class does and misleads anyone reading the view models. It should carry a name that describes its role as a binding command, and every user should follow.

Today the class in app.mvvm.core.binding.command is a generic wrapper holding an Action that it runs when the bound view fires. It is called AccountData, though it has nothing to do with accounts. SlotRecordViewModel builds its refreshCommand, which resets page to 1, and its loadMoreCommand, which increments page before calling loadRecords(page, 10), from it. Many other view models and item models do the same, along with generated binding code such as RefreshListBindingImpl. The misleading name is the whole problem. The behavior is fine.

I'm renaming the class and its constructor to BindingCommand and leaving its body and the Action contract untouched. An alias or subclass would keep the wrong name around. Because it's a rename, every import and every type declaration has to change in the same step, including Java binding classes that declare locals of the type. Otherwise the build breaks. I still need to check any layout XML or other code that names the class. No behavior changes, so the test is simply that everything compiles and refresh and load-more still page as before.